Shared screenshots are cropped wrongly: the status bar stays visible at the top of the image, while the same number of rows is lost from the bottom of the content. The screenshot should start just below the status bar and keep everything down to the bottom edge. The share intent should also declare the MIME type that matches the saved image, so receiving apps handle it correctly.

In takeScreenShot I read the decor view's drawing cache, measure the status bar height from the window's visible frame top, and then crop with Bitmap.createBitmap starting at y = 0 with height getHeight() - statusBarHeight. Starting at zero keeps the status bar and drops the bottom rows instead. With a 1920-pixel cache and frame.top = 72, that gives rows 0 to 1847, not 72 to 1919. The height is already correct, so I only need to move the y offset to statusBarHeight. Then y plus height equals the bitmap height and stays inside bounds. I also update the doc comment to describe the new crop. If frame.top is 0, for example in fullscreen, the result is simply the whole cache. The crop is taken before destroyDrawingCache, and that order stays as it is.

The share path currently sets the type to "image/jpeg". I believe the file is written as PNG, but I still need to check the compress call where the bitmap is saved. If it is PNG, I change the type to "image/png" so the declared type matches the stream. A test should check that a cache with a known status bar height gives a bitmap whose first row is the first content row and whose last row is the cache's last row, and that the share intent's type matches the saved format.